Across the UI code, including EmptiesReturnAdapter, views are shown and hidden by passing bare integers such as 8 and 0 to setVisibility. In other places, comments note things like "8 is View.GONE" to explain them. That makes it hard to see at a glance what a call does, and mistakes are easy to miss. Every visibility call should use the named View constants, so the intent reads directly from the code. Behaviour must not change.

In EmptiesReturnAdapter, getChildView hides linWeekSummaryMain with setVisibility(8). The group binding hides issuedMainLayout, issuedPriceView and returnPriceView the same way. The unitPriceView branch hides with 8 but already shows with View.VISIBLE, so the file mixes both styles. 8 is the value of View.GONE, so replacing each literal with View.GONE keeps behaviour identical. Because the adapter already references View.VISIBLE and View in findViewById, the import probably exists, but I still need to check it.

I am leaving the other magic numbers here alone: setGravity(3), the padding values and the -2 layout params. They belong to different APIs and would widen the scope. In the other files I apply the same rule. Where a class never used View, I add the android.view.View import, as SummaryLoadRunnable and PageChangeHandler need. Comments whose only job was to decode the literals lose that part, since the constant now says it. Comments explaining the logic stay. ReturnExpandableAdapter's comment still mentions "8 is View.GONE" next to the typeface note, and that deserves a look.

There is nothing behavioural to test. A build confirming every file compiles, plus a grep for any remaining setVisibility(8) or setVisibility(0) calls, is the check that matters. Any existing UI tests should pass unchanged.